In the repair/cleaning details screen, tapping the cancel action crashes the app when the record's type value (`isBjWxBj`) is null. The app should not crash in that case. A null type should be handled like any other unrecognized type: nothing happens and no message appears.

The cancel handler branches on `isBjWxBj`. A value of "1" means repair and checks the "fq_zh_wx_qx" permission. A value of "2" means cleaning and checks "fq_zh_bj_qx". Both checks call `equals` on `isBjWxBj` itself, so if the field was never set, or the record came back without a type, the tap throws a NullPointerException. The comment above the block already says any other type should do nothing silently, and null ought to fall under that. The smallest fix is to turn each comparison around so the literal is the receiver. Then null simply fails both tests and falls through.

I'd rather do that than add an explicit null guard. A guard wraps the whole block in another level of nesting and says nothing more than the flipped comparisons do. The PermissionManager null check and the "您还没有权限" toast stay as they are. Other places in the file that compare `isBjWxBj` probably have the same risk and still need a look. A test should set `isBjWxBj` to null, trigger cancel, and confirm there is no crash and no toast. It should also confirm that "1" and "2" still run their permission checks.